The same AndroidX back-press callback type is imported under a different alias in each file. The base trim bottom sheet calls it BackPressedCallback, and the templates list fragment calls it BackPressHandler. That makes the abstract property and its overrides harder to read and search. Every file should refer to the type by its real name.

BaseTrimBottomSheet imports androidx.activity.OnBackPressedCallback under the alias BackPressedCallback, and it declares the abstract backPressedCallback with that alias. TemplatesListFragment overrides the same property but imports the class as BackPressHandler. Nothing breaks, because both aliases resolve to the same class. A reader still sees two names for one type across a single override chain, and searching for OnBackPressedCallback misses these declarations. I plan to drop the alias and use the plain import and type name everywhere. I prefer that to picking one alias and applying it across files, since the real name needs no explanation.

The types are identical, so nothing changes at runtime and no override signature changes. Other subclasses of BaseTrimBottomSheet probably import the class under their own aliases, and I need to check each one. A compiling build is the real check. Any leftover alias that still resolves would compile fine, so I'll grep for remaining aliased imports of OnBackPressedCallback.